The detail screen's binding class gives most of its views placeholder names such as topPanel, firstIcon, secondIcon, firstPanel, firstList, thirdPanel, fourthPanel, fifthPanel and thirdIcon. Code that uses them, like the menu fragment and the AI spells tests, reads as "show topPanel, hide secondIcon," and you cannot tell what is happening without opening the layout. Please give these fields names that describe each view's role: the AI empty-state panel, the saved filter toggle, the spells list, the idea button and so on. Behaviour and view lookups should stay exactly as they are.

DetailScreenBinding holds one final field per view on the detail screen. It fills them in bind by calling ViewBindings.findChildViewById with fixed numeric ids, jumping out of the labelled missingId block as soon as one lookup returns null. The root RelativeLayout is passed twice, as rootView and as secondPanel. Only a few fields carry meaningful names: animationView, titleText, inputField, starsView and captionText. The rest are topPanel, firstIcon, secondIcon, firstPanel, firstList, thirdPanel, fourthPanel, fifthPanel and thirdIcon, and nothing in those names says what the views are for.

That is where the pain comes from. In MenuFragment, showing the empty AI state is written as making topPanel visible, fading it in and sliding firstPanel up. The saved-only toggle is secondIcon, and the idea action is a click listener on fifthPanel. The tests assert on ai.topPanel.isShown(). I name each field after the role its usage gives it. topPanel becomes aiEmptyPanel, and firstPanel becomes spellsColumn because it is the container that slides. firstList becomes spellsList, secondIcon becomes savedFilterIcon, thirdPanel becomes emptyPanel and fifthPanel becomes ideaButton. For firstIcon, fourthPanel and thirdIcon I rely on the layout: they are probably the search clear icon, the search bar and the image inside the AI empty panel, so searchClearIcon, searchBar and aiEmptyImage, and I will confirm each against its id before committing.

The constructor is positional, and several parameters share a type: three LinearLayouts, several RelativeLayouts and three ImageViews. A slip in argument order would still compile but bind the wrong view. So I only rename, and I keep every parameter's position, every assignment and every id constant where it is. I leave secondPanel alone because it is the root and also backs getRoot(). Renaming it is a separate question, and changing it here would touch the doubled-root comment for no gain. I could add comments instead of renaming, but callers would still read opaque names, so renaming is the better fix.

Inside bind, the local variables carry the same names as the fields, so I rename them in step. The final constructor call then lists them in the same order as before. The labelled block missingId and the String missingId declared after it live in different namespaces, as the existing comment notes. None of the new names collides with either. The error path uses getResourceName(id), so it is unaffected by field names.

This is a source-breaking rename, so every caller has to move with it. That includes the fragment's use of spellsList, aiEmptyPanel, spellsColumn, savedFilterIcon, ideaButton and emptyPanel, and AiSpellsTest's openAiList().spellsList and its empty-panel checks. ListScreenBinding has the same kind of placeholder naming and is being cleaned up alongside, along with its callers in the tests. I still need to search the project for any other reference to the old detail-screen names, including reflection or string-based lookups, if there are any.

For tests, the existing AI spells flow is the main guard. After removing the last AI spell, spellsList should report zero items and aiEmptyPanel should be shown, and before that it should be hidden. Because a reordering would compile silently, I also want a check that each renamed field still resolves to the id it had before. That covers aiEmptyPanel, searchClearIcon, savedFilterIcon, spellsColumn, spellsList, emptyPanel, searchBar, ideaButton and aiEmptyImage, and getRoot() should still be the same object as secondPanel.